When another member of a group starts a group video call, nothing happens on this phone. The background service only reacts to one-to-one video events. Group invitations are dropped, so the user never learns that the call is ringing and cannot join it. Whenever a group video or voice invitation arrives, the group video invite screen should open by itself, even with the app in the background. Accepting it should take the user into the group call with the same room. One-to-one call handling should stay as it is.

Right now the service subscribes only to VideoTalkServiceObserver.listenBidVideoEvents. In onVideoChatEvent it returns early for any room whose session type is not SessionType.USER. Even if a group event came through that path, it would be thrown away. The SDK seems to send multi-party events through a separate observable, MultiVideoServiceObservable with listenMultiVideoEvents, which this service never listens to. That gap is why incoming group calls produce no screen at all.

I'll add a second subscription for multi-video events and put the returned abortable in abortableList. That way it is torn down alongside the one-to-one listener. I could write a separate handler, but sending both streams into onVideoChatEvent keeps one entry point. At the top I'll add a branch for a GROUP room whose event is INCOMING or VOICE_INCOMING. It opens GroupMultiVideoInviteActivity with the whole event in the extras under "event", because the invite screen reads the event and its accept passes the event's room to the group call screen. I need to check that VideoChatEvent can go into an intent extra. Because the service starts the activity, it needs FLAG_ACTIVITY_NEW_TASK. After launching it the branch returns, so group events never reach the USER-only path. Other group event types, such as hang-ups, fall through to the existing check and are ignored as before. A null room takes the existing early return, as it does today.

A test should cover the full flow. A second member, signed in on another device, creates a group with our user and starts a group video call. PttUiService, started by the login, should then launch the invite activity. Its title should read "视频对讲邀请". Accepting should start GroupVideoCallActivity, and the caller should receive ACCEPT_VIDEO_CALL. This probably needs the invite activity's accept handler to be callable from the test.